The team-fight seat fragment still relies on the older seat, room-resource and apply view models and on seat helpers that the rest of the module has moved away from. Other room fragments, and the team-fight seat item view, now read seat and round state from the shared per-room sources. This fragment should use the same sources, so that seat clicks, speaking and highlight updates, skin changes, apply-team visibility and the apply tip keep working. Team-fight round status messages must also reach the shared state, so every seat item shows the current round result.

Today the fragment builds three view models through getViewModel: TeamFightViewModel for seat clicks and seat updates, PartyViewModel for seat skin changes, and TeamFightSeatApplyViewModel for the apply flow. It also relies on FragmentFactory.interceptSeatAction, SeatViewBinder.bind, FriendRelationFormatter, TipDialog, ApplyTipPopup, isFeedMode, showSeatView and getRoomBean. Neighbouring fragments such as the PK panel now take their seat controller from ServiceLocator as a MicSeatController. The seat item view reads the round status from RoomViewModel, which it gets through KtvRoomManager.getViewModel for the current room id. This fragment is the odd one out.

That status lookup is the real need. TeamFightSeatItemView takes its current status from RoomViewModel.getStatusNotify().value. If nothing feeds incoming room messages into that view model, a seat rebound mid-fight gets a stale or null status. So after the existing command handling I forward every message to seatApplyViewModel.handleMessage. The round status (700249) then lands in the same object the items read. The apply-enabled LiveData also belongs on that view model now, so I observe it there and not on the seat controller.

I get the seat controller and the menu-icon view model from ServiceLocator. That matches the PK fragment, and the fragment then shares the single instance other screens use. I could keep a fragment-scoped getViewModel, but that would create a second seat controller whose events diverge from everyone else's. RoomViewModel comes through obtainViewModel. I still need to confirm that this resolves to the same per-room instance KtvRoomManager.getViewModel returns. If it does not, the seat items would read a different object than the one I feed.

Several edge cases come with the new APIs. The seat update event is now keyed by userId, not seat index. A hidden seat view still isn't redrawn, and if SeatUtils.findSeat finds no seat the observer returns before calling SeatHighlighter. onSeatUserClick passes a nullable item, and the controller takes a non-null one, so a null item is ignored. The command payload can be null, so handleApplyCount and handleApplyResult get an empty string through orEmpty instead of a null. Feed mode becomes viewType() == 2, in both observeEvents and the feedType stamped onto the status notify. Both seat and seat-user clicks are now blocked while AlertDialogHelper reports a dialog showing. The intimacy call no longer gets getSeatConfig() and passes an empty map instead, so I need to check that the seat view still renders hearts correctly without it.

Other pieces have to move with this. The SeatActionListener method is renamed to onSeatUserSelected, and every implementer must follow. TeamFightSeatApplyDialog.newInstance takes the room id. Room data exposes isManager in place of isRoomManager. The notify field becomes isFeedType. The apply tip popup now comes from the community module and needs the team_fight_apply_tip string. tipDialog is widened to a plain Dialog so any dialog helper can fill it.

Tests should check four things. First, a status message handled by the fragment shows up in RoomViewModel.getStatusNotify(), which the seat items read. Second, a showing dialog stops both click paths from reaching the controller. Third, a null seat item and a null tinyContent pass through without a crash. Fourth, for managers the apply group is visible with the count parsed from apply_count, while for non-managers it stays GONE. A check that a hidden seat view still gets its seat highlighted would cover the speaking-update path.